In TempPopupWindow, the three constructors that take AttributeSet never record the Fahrenheit setting on the instance, so anything later that reads it sees the wrong unit. Also, confirming a value with no callback attached crashes. Both should work regardless of which constructor built the popup.

Each of the three constructors that take an AttributeSet passes isFahrenheit into initView but never stores it in the isFahrenheit field. Code outside initView that reads the field therefore probably sees the default false and treats the popup as Celsius. I will assign this.isFahrenheit in each of those constructors after initView. If initView itself reads the field instead of its parameter, assigning earlier would matter, so I still need to check that. Other constructors that may already set the field need a look for consistency.

The confirm click handler calls dismiss() and then callback.onTimer(temp) unguarded. If no callback was ever set, that throws a NullPointerException after the window has already closed. I will wrap the call in a null check rather than require a callback at construction time, because callers without a listener are legitimate. Dismiss and the debug log still run. Tests should check that Fahrenheit built through each constructor is kept, and that confirming without a callback dismisses without throwing.